ConsoleSubscriptionService depends on an unclear client type, `d_2`. Its query goes through an equally opaque `b_2(...).a()` call and reads data through `response.c`. Nobody can construct the service against a real GraphQL endpoint, so its query and mapping go untested. It should accept a standard Apollo client so it can be exercised end to end.

Today the service takes `d_2` as its API. It runs ConsoleSubscriptionQuery by wrapping it in `b_2(api, ...)` and calling `a()`, then reads `response.c?.consoleSubscription!!`. The non-null assertion is deliberate: missing data throws, and the catch turns it into a failure instead of a partial subscription. The single-letter names hide what kind of client this is, so a test can't easily build one. I'll type the constructor parameter as `ApolloClient`, run the query with `api.query(...).execute()`, and read `response.data`. I'll keep the `!!` so the failure path behaves as before. Callers that construct the service probably pass the old type and need a look.

A test should point an `ApolloClient` at a loopback HTTP server. It should check that the request carries the serial number as a variable and that a full payload maps to ConsoleSubscription with the right Progress. An unrecognised status string should become Progress.NONE. An errors-only response with null data should come back as a failed Result.